The unit animation code checks "which mode is the game in" through three different GameState fields: screenId, screenMode and mode. Other classes use still more names, such as state, currentMode and previousMode. These are meant to be one value, but they are not kept in step. As a result, enemy AI decisions, the mode-6 movement freeze, the level-number overlay and the pending-event switch to mode 11 can react to a stale or never-set mode. Every reader and writer should go through one current-mode value and one previous-mode value, so mode-dependent behaviour follows the real mode.

Right now this class reads the current mode from three places. The pending-event checks that call changeMode(11) test screenId against 10, and 10 or 17. The per-unit AI branch and the level-number drawing for roles 2 and 3 test screenMode against 10 and 6/7. stepPosition freezes units when transition is 0 and mode is 6. Elsewhere, ActionMenu writes screenId = 17 when returning to town or reviving, and GameCanvas switches on screenId. So screenId is probably the field that actually tracks the mode. screenMode and mode are likely never updated in step with it. That means the AI gate, the overlay gate and the movement freeze may be comparing against a value that does not change when the game does.

The underlying need is a single source of truth. I want one current-mode field, gameMode, and one previous-mode field, prevGameMode. The old lastKey already works as the "mode to return to" in GameCanvas, so it becomes prevGameMode. In this file every mode comparison then reads gameMode. I don't want to keep the aliases and copy values between them whenever the mode changes. Any missed copy brings the bug straight back, and the aliases hide the fact that they are the same concept.

There is a collision to handle first. GameState already has a field named gameMode, and GameCanvas resets it to 0 at startup alongside flags and save slots. That is a different value, so it has to move to a new name (bonusStat) before gameMode can take on the mode meaning. Otherwise the startup reset would clobber the mode, or old readers of that value would start seeing mode numbers. I also have to convert every writer, including the -1 initialisation, the assignments of 17 and 32, and the changeMode arguments. If I convert readers only, gameMode would never be set. BattleSkillEffect's state, currentMode and previousMode checks need the same treatment. After that the old field names should be deleted, so any leftover use fails to compile instead of silently reading a dead value.

The comparisons themselves stay exactly as they are: 10, 17, 6 and 7 with the same equality and inequality tests. Only the field they read changes. Some comments still mention screenId, and those will be stale afterwards; they probably need a look but are not behaviour.

Tests should pin down six things. With gameMode 10 and pending events, the battle switches to mode 11 and the cutscene stage resets to 0. With gameMode 17, the same happens at the clear path. A role-0 or role-1 unit with no stun or invincibility, whose type is not 20, gets an AI decision only in mode 10. Units stay put and keep their moveTimer when transition is 0 in mode 6. Role 2 and role 3 units draw their level number except in mode 6. Finally, after startup the previous mode is -1, and the bonus value still resets to 0.